The My Characters screen no longer builds against the rest of the project. It still points at its own dedicated grid adapter and listener interface, and at view ids for the back and create buttons that the layout probably no longer uses. Some of its utility imports also come from packages that don't match where those classes live now. The screen should compile again and keep working as before: a two-column grid of the user's characters, tap to reopen a character, back and create buttons, and the same loading and error handling. It should also draw its cards the same way as the other character grids in the app.

Right now `MyCharacterActivity` builds a `MyCharacterAdapter` in `initRecyclerView`, implements `MyCharacterAdapter.MyCharacterClickListener`, and in the success callback pushes the fetched list through `setCharacters`. It wires `binding.ivBack` and `binding.btnCreate` to the back and create handlers. It imports `CompositeDisposable` from `app.resources`, and `NetworkUtils` and `TaskExecutor` from a `common` package. Those references are what break the build. `SearchFragment` is being moved to `CharacterListAdapter` with its `OnCharacterClickListener`. Other screens are being pointed at `app.resources.NetworkUtils`, `app.resources.TaskExecutor` and RxJava's `io.reactivex.disposables.CompositeDisposable`. Their back buttons are bound as `ibBack`. This activity has to follow the same shape.

I could keep a thin `MyCharacterAdapter` wrapper, but the search screen already uses the shared grid adapter. Using one adapter here too keeps the cards identical and leaves one click contract to maintain. So the activity implements `CharacterListAdapter.OnCharacterClickListener` and builds the adapter the same way `SearchFragment` does: context, an empty string, and a fresh `ArrayList`. I'm not sure what the string argument controls. I'll pass the same value the search screen passes rather than guess at a meaning. The list update becomes `setItems(characters)`.

Edge cases. The success path must still hand over the list exactly as received. An empty response should show an empty grid, not the error layout. After that, the error and loading layouts are hidden and the Lottie animation is cancelled; none of that changes. Because the adapter starts with an empty list instead of nothing, the grid stays empty rather than broken before the first response. I still need to check that the existing click handler's signature matches what `OnCharacterClickListener` declares. I also need to confirm that `activity_my_character` actually defines `ibBack` and `fabAdd`, or the binding won't generate those fields. The `presenter` field keeps its name, but it now uses RxJava's `CompositeDisposable`, so any call on it in `onDestroy` or the request code should be checked against that API.

A test should show that after a successful load the adapter holds exactly the returned characters. With an empty list, the error and loading layouts must be gone and the grid left empty. Tapping an item should still open that character's detail page. The back button should close the screen, and the create button should start character creation.